ImageGalleryActivity refers to the crumb image info type as `CrumbInfoModel$Info` from the `com.tellevio.android.model` package. That form does not resolve as Java source, so the activity does not build. The gallery should compile against the crumb info model the project uses now, the one in `com.alsaria.android.foundation.bean`, and keep building its image list from URLs as it does today.

Today the activity imports `com.tellevio.android.model.CrumbInfoModel$Info`. It declares the list, creates each element with that name, and fills in `setLarge_image` for every URL in `imageUrls`. The `$` form is the binary name of a nested class. Written that way in source it probably fails to compile, or at least is unclear. The project's `CrumbInfoModel` now lives in `com.alsaria.android.foundation.bean`. So I import the outer `CrumbInfoModel` from there and write the nested type as `CrumbInfoModel.Info`. I could import `CrumbInfoModel.Info` directly instead. Importing the outer class keeps the nesting visible where the type is used.

The logic stays as it is. A null `imageUrls` still gives an empty list, and that list still goes to `setData`. I still need to check that the foundation `Info` is a static nested class with a public no-arg constructor and a `setLarge_image` setter. I also need to check that whatever `setData` on the pager expects matches the new type. Any other code in this activity that uses the old model would need the same update. A test should confirm that each URL ends up as `large_image` on its element, in order, and that null input still yields an empty list.